When a load-more request for recommended users fails, the page counter in AnchorPresenter stays advanced anyway. The next scroll then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next load-more.

Right now loadMore pre-increments mPage inline in the call to getRecUsers, and onOperationFinish is empty. Whatever the result, mPage stays moved forward. After a network or server error, the next loadMore asks for page + 1, and the users on the failed page never show up. The fix is to roll back the counter on failure. Incrementing only on success would be the other way, but then two quick loadMore calls could both ask for the same page. Pre-incrementing keeps that from happening, so I keep it.

I capture the requested page in a final local so the callback knows which page it asked for. I treat a non-zero code as failure, which is probably this model's convention and still needs a check against getRecUsers. I roll back only if mPage still equals that page, so a refresh that resets mPage, or a later loadMore, isn't clobbered by a late failure. A test should check that a failed load-more leads the next call to request the same page, and that success advances as before.